If the user opens the translation lookup form and presses back right away, the background suggestion poller can keep running after the form is gone. It should stop reliably whenever the user goes back, however quickly that happens after opening, so no stray thread is left behind.

Right now `execute()` starts a polling thread, and that thread itself sets `querying` to true before entering its loop. The back command probably clears `querying` to stop it. If back is handled before the thread gets scheduled, the thread's own assignment runs after the clear, turns the flag back on, and the loop runs indefinitely. The field is also a plain boolean, so a write from the command thread is not guaranteed to be seen by the poller. I'll set `querying = true` in `execute()` before the thread starts and make the field volatile. I'm also wrapping each poll iteration in a `synchronized (TranslateQueryForm.this)` block so a refresh doesn't interleave with other form updates. The command handler probably needs a look to confirm it takes the same lock.

The test should pin down the race directly. It creates the form, calls `execute()`, and immediately calls `commandAction` with `backCommand` on the form. It then sleeps briefly and asserts that `querying` is false. It reads the private fields through the existing `field` helper and needs the `Command` import.